The servers screen crashes when the user leaves it while a background job is still running. This happens both during the server-reset flow and during the wait before the proxy interstitial ad appears. When a job finishes after the fragment has detached, the app throws a null-pointer exception. The app should instead quietly skip the follow-up work, so that navigating away never crashes the app.

Two background threads in ServersFragment finish their work and then call back into the fragment's host. The first one, after its sleep-and-catch work, calls getContext().getSharedPreferences and resets current_server to 0. It then calls getActivity().runOnUiThread to send the connectionState broadcast (type 10), dismiss the alert, destroy the smart banner and go back. The second one, after an InterruptedException-guarded wait, calls getActivity().runOnUiThread to show the proxy interstitial and reveal confirmBTN. If the user leaves the screen before either thread reaches that point, getActivity() or getContext() returns null and the thread crashes. Inside the lambdas, getContext() and getActivity() are also looked up again, so they can go null between posting and running.

My fix is to read getActivity() once into a local, return early if it is null, and then use that same reference for the prefs, runOnUiThread, LocalBroadcastManager and showProxyInterAd. This is better than scattering null checks around each call, because it gives a single consistent snapshot. With the early return, the preference reset and the broadcast are skipped when the fragment is gone. I think that is acceptable, but it should probably be checked. A test should start each flow, detach the fragment before the thread completes, and assert that nothing crashes.